Some paths in the peach device repository never invoke the caller's callback. This happens when reading the cooling level fails to get a version number, and when writing a fan level on a newer firmware finds no matching setting. Callers then wait forever, with a stuck UI. Every path should report failure through the callback.

In readCoolingLevel, isNewVersion returns null when the version read fails. The code logs "读取版本号发生错误" and returns from the lambda without invoking the callback, so whoever asked for the cooling level never hears back. The fan-level write on the new-version branch has two similar holes. The lookup whose result feeds verifyWriteSetting is chained with a let-style block, so a null result skips the write and returns silently. And if the enclosing condition on that branch is false, control falls out with no callback at all.

The fix is to report failure rather than drop the request. For the read path I pass false to null, which matches the pair shape that callback expects. For the write path I add an elvis fallback calling callback(false) after the lookup block. I also add a callback(false) after the conditional branch so the fall-through case answers too. I keep the existing return@isNewVersion, so the success path still calls the callback once, not twice.

Tests should cover three cases: a null version, a missing setting, and the unmatched condition. Each should assert the callback fires exactly once with a failure value.